The screens that call the backend build their "Bearer " authorization header through a helper from Google Play Services' internal measurement package. That couples the app to a library internal it has no business using. Headers should come from plain Java with the same values as today.

In the announcement screen, the token is built by calling g0_2.k(client, "Bearer "). It then appends the string read from PreferenceStore under the AccessToken key and calls toString(). Because .append follows the call, g0_2.k probably just returns a StringBuilder seeded with its second argument. Why it also takes the ApiClient is unclear. Relying on an internal class of com.google.android.gms.internal.measurement is fragile, and it hides something trivial. A plain new StringBuilder("Bearer ") expresses the same thing directly. The import can then go.

The same pattern appears in the other lucky-draw screens, in HomeActivity and RewardActivity, and in the occasions loop in ReservationDetailActivity, so they all get the same treatment. In that loop the seed string can be null, which the condition there checks for, so that spot still needs a look. The append of the token is unchanged, so a null token behaves as before. A test should check that the header passed to getAnnouncement is exactly "Bearer " followed by the stored token.